The network monitor and its related classes use raw literals where Android framework constants exist: the string "connectivity" for the system service, and capability numbers 12 and 16. Readers cannot tell what is being checked without looking up the numbers, and comments exist only to explain them. The code should use the named framework constants, with unchanged behavior.

In NetworkStateMonitor, the constructor gets the connectivity manager by passing the literal "connectivity" to getSystemService. isConnected returns true only when the active network's capabilities include 12 and 16, and the doc comment restates those numbers. The values are correct: Context.CONNECTIVITY_SERVICE is "connectivity", NET_CAPABILITY_INTERNET is 12, and NET_CAPABILITY_VALIDATED is 16. So nothing is functionally wrong. The problem is that the meaning is hidden. I am swapping in the named constants rather than adding more explanatory comments, since the constants say what the comments were trying to say. Because the values compile to the same thing, the null-network and null-capabilities paths still return false as before.

The same literals appear elsewhere and should match. The NetworkRequest builder in DefaultBackdropController, the stop path's getSystemService call, and NetworkCallbackImpl's validated check all use them. I'm keeping NetworkCallbackImpl's narrower validated-only check as it is. A test should confirm that isConnected still requires both capabilities and returns false when either is missing.